The dashboard's view-binding holder, ActivityDashboardBinding, implements an interface named x1.a_2 and looks up each child view through x1.b_2.a. Both names are unclear, and the class does not present itself as a standard AndroidX view binding. As a result, code that expects a ViewBinding probably cannot accept it, and readers cannot easily tell what the lookups do. The class should be an ordinary AndroidX view binding that finds its views the standard way, and bind() should behave as it does today. The other binding holders across the app need the same treatment.

Today ActivityDashboardBinding declares that it implements x1.a_2. Inside bind() it runs a labelled missingId block. For each required view it sets id, calls x1.b_2.a(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out when it gets null. That covers the bottom navigation bar, drawer menu, snackbar container, status bar space, toolbar container and top barrier. The root is cast to DrawerLayout and also exposed as drawerLayout. The toolbar container is wrapped through ToolbarBinding.bind. The ids here already come from R.id. Some sibling bindings still use R.ViewId and have to move to R.id.

The need comes from the unclear types. Any code that takes an androidx.viewbinding.ViewBinding, such as a generic base fragment or activity, probably cannot take these holders. The lookup helper's name also says nothing about its behaviour. I will switch the interface to androidx.viewbinding.ViewBinding. I will replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which has the same shape: it takes a View and an int id and returns a View or null. I could call rootView.findViewById directly, but findChildViewById is the standard helper that view bindings rely on for child lookups, so I prefer it. I still need to confirm that x1.b_2.a did the same child search and did not do something different. I will write the names fully qualified so the imports stay as they are.

For the edge cases, the null checks, the break-out order and the resulting exception are untouched, so the first missing view is still the one reported. The getRoot method has to satisfy ViewBinding. A DrawerLayout return type is a valid covariant override. The project needs the viewbinding artifact on its classpath, which still needs a look. ToolbarBinding and the other holders should get the same conversion so the nested bindings line up.

A test should inflate the dashboard layout and check that bind() fills every field. It should check that the result is a ViewBinding whose root is the same object as drawerLayout. It should also check that a layout missing, for example, the snackbar container throws and names that id.